The status legend in the number-list adapter says status "0" means "停用" (disabled), but a row with status "0" offers a "取消使用" (cancel use) action, so the number is actually in use. Anyone reading the comments gets the wrong idea of what the backend status means. The legend should describe status "0" as in use (使用中), the same way in every place it appears, so the comments match what the code does.

In MyNumberAdapter the `when (item.status)` block has four branches, "0" through "3", and the same legend comment sits on the `when` and on three of the branches: 0停用 1启用 2出售 3已出售. The "0" branch makes tvAction visible and sets its text to "取消使用", and the "1" branch shows "使用" only when canUse is "1". Cancelling use only makes sense if the number is already in use, so the "停用" label for "0" is wrong. The code reads the status correctly. Only the comment is misleading.

The fix is to change the "0" entry to 使用中 in each copy of the legend and leave the other three entries alone. I could instead put the legend in one shared place, such as a named constant or a single comment on the `when`, and drop the repeats. That would be a bigger change than this calls for, and the branches still compare raw strings. Keeping the existing layout and correcting the text is the least risky option. I'll keep the copies word-for-word identical so they don't drift apart again.

No visibility call, text or condition changes, so rendering should be exactly the same as before. The same legend probably also appears near NumberBean or wherever the status is set or read, and those places still need a look so the meaning stays consistent across the project. A test would be a rendering check, not a comment check: bind an item with status "0" and assert that tvAction is visible and reads "取消使用". That records in code what status "0" means.